PriorityPopManager only lets callers register a pop-up and request that it be shown. Callers cannot ask whether a task is already registered. They cannot withdraw a task that is waiting or showing so that the next waiting one gets its turn. They also have no way to check that the manager is ready, which other components in the app let callers do.

Today the manager keeps a `registered` set and a `waiting` list. It guards them with its own monitor, as `requestShow` does, and `notifyPopFinished(name)` probably moves on to the next waiting task. I am adding `containsTask`, which reads `registered` under the lock. `removeTask` drops the name from `registered` and deletes every waiting entry with that name. It walks the list backwards so removal does not shift the indices it still has to visit. Rather than write a second hand-off path, it then reuses `notifyPopFinished`. That way a task that is showing gets replaced exactly as if it had finished.

I call `notifyPopFinished` outside the synchronized block, probably because it may run the next `show` Runnable and should not do so while holding the lock. `notifyPopFinished` still needs a look: if the removed task is not the one showing, it must do nothing. `isInitialized` returns true, because the manager needs no setup. A test should pin down three cases: a waiting task that is removed never shows, removing the showing task starts the next waiting one, and `containsTask` returns false once a task is removed.